File deletion helpers live in a separate FileUtils2 class beside FileUtils, so callers import and use two utility classes for related file work. Deletion should be available from FileUtils alone, with the same behaviour, so FileUtils2 can stop being a dependency.

Right now the gallery presenter imports FileUtils and FileUtils2 both, and it uses FileUtils2.deleteFile to remove a picture's record.json and mask.png while keeping content.json. The share presenter, the ByteBuffer model loader and the import presenter also call FileUtils2, for deleteFile on a path or a File and for deleteDir. Each of them already imports FileUtils, so the split is probably just historical clutter. I'm moving deleteFile (both the String and File overloads) and deleteDir into FileUtils. In the gallery presenter that comes down to swapping the class name on the two deleteFile calls and dropping the FileUtils2 import. The semantics to preserve: a missing file counts as deleted, and a null file returns false.

deleteDir recurses over child directories, deletes plain files, and then deletes the directory itself through deleteFile. So a dir that doesn't exist returns true, and a null dir returns false. Whether FileUtils2 can then be removed depends on whether anything else still references it, and that still needs a check. Tests should pin down a few cases: deleting a nonexistent file returns true, deleting null returns false, deleteDir clears a nested tree, and the gallery delete leaves content.json in place.